The profile test in StatTest builds MainActivity without ever creating it, on the grounds that its tab fragments belong to other issues. Now those fragments are expected to work, so the test should drive a fully set-up main screen before tapping "profile", and catch startup failures that it currently misses.

Right now openProfile builds MainActivity through Robolectric with the "unit1" extra and only calls get(). The activity object exists, but no lifecycle runs: onCreate never fires, so its layout, menu wiring and tab fragments are never touched. The doc comment says this was deliberate, because the tab fragments belonged to other issues. The test then clicks R.id.profile through the shadow and checks that the next started activity is StatActivity.

Now that those fragments are meant to work, I want the real path to run. Calling setup() drives create, start, post-create, resume and visible, so a crash in any tab fragment or in the menu setup would fail this test instead of going unnoticed. I could call create() alone, but that would skip the later stages where fragments attach and the menu probably gets populated, so setup() is the better fit. I will drop the parenthetical from the comment. The assertion on StatActivity's class name stays the same, and the test still has to pass with the fragments fully created.